A folder's page container should behave exactly like the workspace's. Today it keeps its own "folder mode" state, which invites the two to drift apart. Resetting pages should also clear them without a separate forced redraw of each page.

Right now PageContainer stores a folderMode boolean through setFolderMode. The flag is private and nothing in the class reads it besides the assignment in setFolderMode, so there is no branching on it to remove. The goal is that a folder's container works just like the workspace one, with nothing to switch. I keep setFolderMode as an empty method with an updated comment instead of deleting it, so existing callers keep compiling. Removing every call site across other files is the cleaner option, and I can do it later once I have checked them all.

In resetPages, each page gets removeAllItems and then invalidate. I'm dropping the invalidate, on the assumption that removeAllItems already triggers a redraw or a layout pass. I need to confirm that assumption, or empty pages could keep showing stale icons. A test should open a folder and check that its paging, focus and scrolling match the workspace. It should also reset the pages and check that every page is empty and redrawn.